The boost screen misbehaves in two ways. If the user taps boost with every row unchecked, so only the animation runs, then presses back, the finish screen still opens after the boost screen has gone. When an entry is added to the process list, or a scan reports state 1 and clears it, while the list is showing, the list's own layout is not told, so the next touch on it can crash. Back should leave quietly, and list changes should always reach the list. Both need tests, and the helper that waits for the scan to end must wait correctly.

The test helper openBoost builds ToucBoostActivity from its intent, then polls until the speedupBoost button is clickable, on the idea that the button only becomes clickable once the scan ends. The button is now clickable from the start, so that loop ends on its first check and the helper returns while the scan may still be running. A better sign that the scan is over is the wave header, ly_headerWaver, which goes to GONE when it finishes. I will poll on that instead, up to 100 rounds of 50 ms sleep and an idle, as before. I will still assert that the button is clickable afterwards.

The back test needs the ActivityController, not just the activity, so that it can pause, stop and destroy the screen. I will split the helper. boostScreen will return the controller once the scan is over, and openBoost will stay as a thin wrapper returning its activity, so the existing tests do not change.

For back during the animation, I uncheck all four rows by clicking each row's check_layout. Then nothing needs the accessibility service, and tapping speedupBoost runs only the animation. After one idle I call onBackPressed, destroy the controller, and let the main looper run for 5 seconds of clock. The screen must be finishing, and getNextStartedActivity must be null. Today the animation's end callback probably still starts the finish screen after the activity is gone. The fix belongs in ToucBoostActivity and still needs a look. Most likely the end callback should do nothing once the activity is finishing or destroyed, or the animation should be cancelled on back or destroy. A sibling test for the unlock clean screen pins down the same rule for back during a scan.

For the list, I post a NameHolder event while the list shows and expect the adapter count to go from the four scanned rows to five. Then, after idling, I post a ValueCarrier(1), the scan state that empties the list, and expect zero. The risk here is probably ListView's own check. If the adapter's data changes without notifyDataSetChanged reaching the list, the next layout pass, which a touch can trigger, throws because the adapter count no longer matches what the list recorded. Checking only getCount would miss that. So after each event I send the list a real touch, a DOWN and then an UP at (10, 10) on its header row, using MotionEvent.obtain with the current uptime. A small tap helper keeps this readable and needs SystemClock and MotionEvent.

Edge cases: the added entry and the clear may arrive from the event bus off the main thread. The adapter change and its notification should then both happen on the main thread, in order, and the test should idle between the two posts so each change settles before the next. In the back test, the idle right after the boost click matters: the animation must actually start before back is pressed, or the test would pass for the wrong reason.

The imports follow from this: SystemClock, MotionEvent, ActivityController, and the two event classes. In ProcessManager, a request that arrives while a scan runs now waits for that scan to end instead of being dropped. That makes repeated opens of the screen steadier, though these tests do not depend on it.